Screens across the app pull their Compose wrapper and text components from several scattered packages (uikit, ui, compose, components, theme, composeui, richtext). This makes the UI inconsistent and hard to maintain. Each screen should use the single shared checkout compose toolkit instead, with its behaviour and layout unchanged.

This fragment currently imports AppTheme, FontStyledText, HeadlineText, TextWithSpanStyle and createComposeView from uikit. It already takes ComposeDefaults from app.checkout.compose, so it draws on two sources. The consolidation has to reach every screen, and here it means importing those symbols from app.checkout.compose. createComposeView lives inside FragmentComposeUtil, so I import it as a member. The theme wrapper there is ConsentSurface. Rather than rename every AppTheme call site in the body, I alias it with "as AppTheme" so the composable code stays as it is. Other screens use the same trick with their local names: composeView, PageContent, consentSurface, ExpenseySkeuTheme.

uikit.observeAsState stays, because nothing in the new package replaces it yet. Some other screens likewise keep setFragmentResult or LabelText from their old packages. The risk is the signatures. ConsentSurface has to accept the same content lambda as AppTheme, and createComposeView has to match the old receiver and parameters, so I still need to check both. The new text components also need compatible parameters. A build of all touched modules plus a quick screenshot or UI check of this fragment should confirm it looks unchanged.